The dialogs fetch localized text through a mix of differently named lookups on the shared messages object. Some use translate, some lookup, some getText, and some a two-argument getMessage. The same lookup goes by different names from file to file. The data the media dialog shows is also read through vague names such as firstStart/firstEnd and lastSaveTime. This makes the UI code hard to follow and easy to get wrong. I want one consistent, descriptive vocabulary for message lookups, the backup catalog type and the selection's row data, used the same way in every dialog, with no visible change in what users see.

Right now MediaDialog gets its button labels, info text and title from MessageDialogs.messages. Plain keys go through translate. A key plus one argument goes through translateWith, as for the title built from s1 and s2 and for the BCKLIST line. Other dialogs reach the same object through lookup, getText, or a two-argument getMessage. So one operation has at least four spellings, and the two-argument getMessage in MessageDialog2 reads like a plain lookup even though it substitutes an argument. I will settle on two names everywhere: getMessage for a key alone and getMessageWithArg for a key with one substituted value. Both names say plainly which is which.

This dialog also depends on two models whose names don't describe their contents. The media info comes in as a BackupSet, which I am renaming to BackupCatalog, because it holds catalog-wide data: created, sync and modified times, an error count, a save count and a dirty flag. The BackupSelection job exposes lastSaveTime and four pairs, firstStart/firstEnd through fourthStart/fourthEnd. In setJob these pairs are fed straight into tableModel.addRows. Nothing at the call site says what the pairs are. I am giving them descriptive names: fileSources/fileTargets, itemSources/itemTargets, dirSources/dirTargets and pathBases/pathNames. lastSaveTime becomes lastBackupTime.

I am doing a straight rename, not wrapping the old methods or adding aliases. Keeping translate, lookup and getText as delegates would leave the inconsistency in place, and new code would keep picking names at random. The renamed messages methods, the BackupCatalog type and the BackupSelection fields are declared in other files, so those declarations change too. Every caller across the dialogs has to move in step, or the build breaks. I still need to search the whole project for remaining uses of the old names, including the BackupSet references that probably exist outside the dialogs.

Behaviour has to stay exactly the same. In setJob, the prepare call still runs only when the last-backup time is 0L. The first two row sets are added only when selective is set. The third and fourth sets still go through the condition where && binds tighter than ||: they are added when verify is set, or when selective is set and allFiles is not. I will leave that expression's structure alone. Row order matters for the table, so each old pair must map one-to-one, in the same order, onto its new name: first to file, second to item, third to dir, fourth to path.

In showMediaInfo only the lookup names change. The date formatting, the optional MEDIAPREVIOUS, VERIFLAST and SAMEMEDIA/CONSNUMBER segments, the integer division of itemOffset by 1024, and the COMP/NCOMP choice on dirty all stay as they are. The mode handling in the constructor path also stays the same. In backup-start mode infoArea gets STARTBCKUPTXT. In verify and media-view modes the start button is relabelled with OK.

For testing, the key check is that a sample key and a key-plus-argument produce identical strings through the new names as through the old ones. That should hold for this dialog's title and the BCKLIST line. For a stubbed selection, setJob should add the same rows in the same order under each combination of selective, verify and allFiles. showMediaInfo should produce the same infoArea text for a catalog with and without syncTime, modifiedTime and a previous time.